When a password reset fails and no JSON body comes back, the app always shows a generic "invalid request" toast and ignores the actual error message it was given. Users should see that real error text, so they know what went wrong instead of getting a vague message.

Right now emptyResetPasswordErrorWithMessage takes an errorMessage parameter but never uses it. It calls Helper.toPrettyJson(null), and in the else branch, which is the case where there is no JSON to read, it toasts login.getString(R.string.invalid_request) and then hides the progress through ResetPasswordHideProgressIfSet. The doc comment even says outright that the toast text never comes from errorMessage. I'll show errorMessage directly in that branch and keep the progress-hiding call exactly as it is. I'm leaving the other branch alone. handleVerifyOtpNullResponseWithMessage has the same shape with its t parameter, so it gets the same fix, and both doc comments need rewording to match.

One edge case still needs a look: if errorMessage can be empty, the toast would be blank, so I should check what the callers pass in. A test should pin down that in the no-JSON path the toast shows errorMessage with Toast.LENGTH_LONG and that progress is still hidden.